When "make visible" moves a private video into a public folder and the copy fails, for instance because a folder with the same name is already there, the app breaks. The progress dialog never closes and the video's entry can vanish from the list although the file stays private. A failed move should keep the video listed, show "Error moving files" and always close the dialog.

Right now MakeVisibleFileListener calls srcFile.copyTo(destFile, true) with nothing to catch it. When that throws, say because a directory sits at the destination name, nothing posts to the UI thread, so progressDialog is never dismissed. When the copy works but the delete fails, the code still calls privateVideos.removeAt(position) on the background thread. In that case it skips the uiThread block completely, so the user gets no toast, the dialog stays open and the list goes stale. The removal also touches the list from off the UI thread while the adapter reads it there.

My plan is to wrap the copy and the delete in a single try that gives false on any exception. Then I always post to the UI thread. The entry is removed and "File is visible" shown only when the delete succeeded and destFile exists. Otherwise the toast says "Error moving files". The dialog is dismissed and notifyDataSetChanged runs in both cases. I'd rather do this than add separate exists checks beforehand, since those can't predict every way the copy can fail. The sibling paths need the same treatment: MoveFileTask, CopyFileListener, DeleteVideoClickListener and MakePrivateAsync. A test should place a directory at the target name, then check for the error toast, that no dialog is showing, and that the list still holds the video.